Several test classes wait for a chat message to finish sending by spelling out the same condition: the chat shows a given number of rows and the last row's status is success. QuickSearchTest and ChatTest write it inline, and MediaTest keeps its own private helper. This wait should be one shared step on the test device, so all tests read alike and stay in step if the meaning of "sent" changes.

Right now QuickSearchTest calls device.waitFor twice with a lambda that checks device.rows(chat).size() == 1 and that row 0's getStatus() equals Status.success.getValue(). To do that it imports ConversationEnums.Status just for this check. ChatTest has the same lambda under other labels, and MediaTest has a private sent(chat, count) that checks the row count and the status of row count - 1. These are one idea written three ways. MediaTest's form is the most general, so I am moving it onto Device as a public sent(chat, count) next to rows(), with the Status import going there too. I prefer a Device method over a shared base class or static helper because every test already holds a device and calls waitFor and rows through it.

In this file, both waits become device.sent(chat, 1), and the Status import is dropped. ConversationEnums stays imported, probably because it is used somewhere else in the file. That still needs checking. For count 1, the new check is the same as the old one, since count - 1 is row 0. The only visible difference is the waitFor label: it becomes "1 sent" instead of "sent". No new test is needed. The existing forwarding and contact-card tests should still pass unchanged, which shows the helper keeps their behaviour.